The reminder data from the exam reminder endpoint (exam, signup and QR code reminders) is modelled in the wrong place: it hangs off the study-duration statistics reply as empty placeholder classes, while the study banner reply has nothing. Reminders reach the screens with no usable fields. The reminder shapes should live on the banner reply with real fields, and the reply data classes should be serializable so they can be handed between screens.

Today StatisticsModel, which is the reply of GET /course/app/study/duration, declares a DataDTO carrying examRemind, signupRemind and qrcodeRemind. Their ExamRemindDTO, SignupRemindDTO and QrcodeRemindDTO classes are empty, so whatever the server sends for them is dropped. Those fields describe the GET /exam/user/reminder reply, which StudyBannerModel models, and its DataDTO is currently empty. I am moving the reminder shapes to StudyBannerModel.DataDTO and filling them in: exam date, exam name, course name and user id for the exam reminder, and exam date, signup id, config id and exam name for the signup reminder. That leaves StatisticsModel.DataDTO as an empty class rather than keeping misplaced fields that would only mislead readers.

I am also making each reply's DataDTO, including the nested reminder classes, implement Serializable. That way they can probably be put into an Intent or Bundle without a custom wrapper. I am adding a short comment on each model naming its endpoint and the screens that read it. Anything that calls getExamRemind and similar getters on a StatisticsModel item, probably in StudyFragment, still needs a look and must move to StudyBannerModel. A test should parse a sample reminder reply into StudyBannerModel and check the nested fields, and should confirm that a duration reply still parses into StatisticsModel without error.